The tariff save task can only be built from a loading holder of type U_2. The screens that launch it pass ordinary Compose MutableState objects, as the other save and delete tasks in the same launch path do. It should accept those states directly, so callers can construct it without adapting their state first.

SaveItemTask takes its `loading` argument as U_2 and forwards it unchanged to `saveItemTask`. The launchers that build these coroutine blocks work with Compose states. For example, AnalyseScreen now hands `sink as MutableState<*>` to ActionLauncher and ScreenTask. So the constructor's parameter type is the wrong shape for its callers. SaveEntryTask, ResetTask and UpdateTask have the same mismatch, and I'm changing them in the same way so the four tasks stay consistent.

I'll widen the constructor parameter to `androidx.compose.runtime.MutableState<*>` and cast back to U_2 at the `saveItemTask` call in `invoke`. That keeps `saveItemTask` and its logic untouched. The alternative is to retype `saveItemTask` itself, but that would spread into code I haven't checked. The cast fails at runtime if a caller passes a MutableState that isn't actually a U_2, so I still need to check that the launchers really supply U_2 instances. A test should build SaveItemTask with the state a launcher provides, invoke it, and assert that the save completes and the loading state is updated without a ClassCastException.